The list adapters use meaningless numbered names. MoreServiceAdapter keeps the caller's list of services in a field called items2, and its getItem and getItemId parameters are named arg0. Other adapters have the same problem: items3, items8, and arg0/arg1. Anyone reading getView has to remember what "items2" holds. I want these names replaced with ones that say what the list contains and what each parameter means. Behaviour must not change at all. Readers should be able to follow the binding code without tracing where each field comes from.

Today MoreServiceAdapter stores the caller's List<ServiceItem> by reference in a final field named items2. getCount returns its size, and getView reads name, icon URL, isOpen, funcCode, funType and url from items2.get(position). getItem returns null and getItemId returns 0. Both take a parameter called arg0 that they never use. The only problem is readability: the name says nothing about the contents, and it looks like part of a numbering scheme shared with other adapters, such as items3 and items8.

I will rename the field and the constructor parameter to services and update every read in getCount and getView. I will also rename arg0 to position in getItem and getItemId so they match the Adapter contract and the position name getView already uses. I considered a bigger cleanup, such as caching services.get(position) in a local or making getItem return the actual item. I am not doing that here, because changing what getItem returns is a behaviour change. A rename should stay mechanical so that reviewing it is trivial.

The constructor parameter name matches the field, so the assignment must keep the this. qualifier, as it does now. The comments about keeping the caller's reference, the not-open badge depending on getIsOpen() being "1", and txt carrying the function code for the click listener all still hold as written. The code paths they describe stay the same.

The same treatment applies to CallNumberAdapter (items3 becomes calls), ArrangeByTimeAdapter (items8 becomes timeSlots), and to the argN parameters in MedicineRemindAdapter, GuidePagerAdapter and OptionAdapter. Other code that reaches items2 directly, for example through MoreServiceClickListener, probably goes through the holder tag rather than the field. That still needs a look, because if it is in the same package it could reference the field. There is nothing new to test. The existing behaviour of getCount, getItem returning null, the badge visibility and the text bindings should still pass unchanged, and a compile of the whole project confirms that no references were missed.